Several launcher classes write out fully qualified names such as com.solmetro.launcher.view.SectionsPager.PageIndicator in field and parameter declarations. This makes them hard to read and inconsistent with the rest of the code. The names should be written as short simple names, with no change in behaviour.

In LaunchPadActivity the pageIndicator field is declared with the full com.solmetro.launcher.view.SectionsPager.PageIndicator type. The file already imports the nested SectionsPager.SectionsPageIndicatorView but not SectionsPager itself, so only the long form compiles today. I plan to import com.solmetro.launcher.view.SectionsPager and write SectionsPager.PageIndicator. I could import the nested PageIndicator directly, but writing it qualified by SectionsPager keeps clear which class it belongs to. Since SectionsPageIndicatorView is already imported in its nested form, I should check that the new import is not ambiguous.

The same cleanup belongs in the controller package. PackageEventListener and the packageListener field in LaunchpadController should use EventBus.EventListener. changeListener, setChangeListener and clearChangeListener in LaunchpadController should use plain UpdateListener, which lives in the same package and needs no import. This is purely cosmetic, so no new test is needed. The check is that the project still compiles and the existing tests still pass.